The message screen's fragment is cluttered with noise that hides what the code does. Nearly every view lookup carries a cast the compiler no longer needs. A single-use local exists only to be passed straight on. The scroll listener compares against a bare 0, and a comment has to explain that it means the idle state. Lint and IDE warnings pile up around these spots, and real logic gets harder to read. I want the fragment tidied so it reads cleanly and the warnings go away. Its behaviour, text and layout handling must stay exactly as they are.

Right now `initView`, the footer setup in `addFooter`, `updateTips`, and the adapter's `getView` fetch views with explicit casts such as `(TextView)`, `(TvListView)`, `(CustomRelativeLayout)`, `(PercentRelativeLayout)` and `(ScoreTopBarLayout)`. All but one of those results are assigned straight to a field or local whose declared type already names the view class. With the generic `findViewById`, the type parameter is inferred from that target, so the casts add nothing. I'll drop them wherever the result lands in a typed variable. That includes the `tv_tips_title` local, which also has a stray pair of parentheses around the cast expression.

There is one place where I keep the cast. In `updateTips`, the result of `viewBox.findViewById(R.id.tv_tips)` is used directly for `setText` without being assigned. There is no target type to infer from, so the `(TextView)` cast there stays. The `(ViewHolder) convertView.getTag()` cast also stays, because `getTag` returns `Object`. Generic inference relies on the project compiling against an SDK where `findViewById` is generic. The existing code probably already does, but I should confirm the compile SDK level before trusting the removals.

In the item-selected callback, `messageInfo` is a final local that is read once and passed to `updateMessageDetail`. I'll inline `messageInfoList.get(position)` into the call. The `position < messageInfoList.size()` guard stays exactly as it is, because the footer row reports a position equal to the list size. That edge case is the reason the guard exists.

The scroll listener checks `scrollState == 0` and carries a two-line comment saying 0 is `SCROLL_STATE_IDLE`. The listener is an anonymous `AbsListView.OnScrollListener`, and that interface declares `SCROLL_STATE_IDLE`, so I can use the name unqualified and shorten the comment to the part that still says something. That part is the warning that idle fires whenever scrolling stops, not only at the bottom, even though the log text says "滚动到底部". The value is the same, so the condition behaves identically.

A similar single-use local exists in the SDK implementation's `onExit`. There a `Bundle` is created only to be handed to `mOnExitListener.onSuccess`, so I'll inline it the same way to keep the cleanup consistent. I'm not touching anything else: the tip strings, the `isAppBoxInstalled` branching, footer inflation, the deprecated `setBackgroundDrawable` call, and the focus settings on `lv_uc_message` all stay. Replacing the deprecated call is a separate concern with its own behavioural questions.

Nothing here should change runtime behaviour, so there's no new logic to unit test. The main check is that the module compiles with no new warnings. A quick manual pass is also worth doing. The message list should render, and selecting rows should update the detail. Selecting the footer should not crash. The download-box tips should show the right text for both installed and not-installed states. Exiting through the SDK path should still deliver an empty bundle to the listener.